The delivery-conditions callback, like its sibling callback classes, still depends directly on the Kotlin function interface and the Compose Composer type. Those imports tie the class to library types that the rest of this package is moving off. I want it to use the project's own two-argument callback abstraction and composer handle, with its routing behaviour unchanged. That keeps the package consistent and decoupled.

Today DeliveryConditionsCallback implements kotlin.jvm.functions.Function2. It routes by variant. Variant 0 calls renderScreen, variant 1 calls handleOptionResult with a String and a Bundle, and any other value calls composeContent. In the two compose cases it casts the first argument to androidx.compose.runtime.Composer and the second to Integer. To match the sibling classes, I make the class implement the project's own two-argument interface instead. The name prh is unclear, but I probably just reuse it rather than rename it. I swap the Composer casts for ComposerHandle, drop both library imports, and keep Bundle as it is.

Next I need to confirm that renderScreen and composeContent in DeliveryConditionsBSFragment actually accept ComposerHandle. If they still take Composer, the calls won't compile. Whoever builds this callback also has to expect the new interface type, so those call sites need a look. The dispatch itself doesn't change, and a wrong argument type still throws ClassCastException as the doc says. A test should pin each variant to its fragment method, including a value outside 0 and 1 falling through to composeContent. It should also check that mismatched argument types still throw.